The game-list response model `Game` marks its fields with an annotation from an unclear `io.a` package (`z` with an `a` attribute) instead of the protostuff field-tag annotation. Because of that, the class does not carry field numbers that the protostuff library understands, so responses built from it cannot be reliably serialized and deserialized as protostuff messages. I want every field in `Game` tagged with protostuff's own annotation, keeping the same field numbers (1 through 23 for the fields listed), so the wire format stays compatible with clients and servers already using those numbers.

Right now every field of `Game`, from `name` at 1 to `minPlatCode` at 23, has `@z(a = N)`, imported from `io.a.z`. What that annotation is for is unclear. What matters is that protostuff's runtime schema looks for `io.protostuff.Tag` to assign field numbers. With `z`, the tags are probably ignored, or the build depends on a package nothing else should rely on. The numbers themselves look deliberate and match the field order, so the fix keeps them exactly and only changes which annotation carries them: `@Tag(N)` with the same N.

I could drop the annotations and let protostuff number the fields by declaration order. That would be fragile: reordering or inserting a field would silently shift numbers and break compatibility with the other side of the protocol. Explicit tags that match today's values avoid that. I also leave the types alone. The boxed `firstOnlineTime`, `onlineCount`, `resourceType`, `playType`, `bgStyle` and `tag` stay nullable, and the primitive `vId`, `order`, `versionCode` and `minPlatCode` stay defaulting to 0. The class comments describe that distinction, and it is part of what receivers see. The field named `tag` does not clash with the annotation name, since one is a field and the other a type.

Other response or request classes in the same proto packages probably use the same `io.a.z` annotation and need the same swap. I still need to check them, along with whether the build already pulls in the protostuff core artifact. If nothing else needs `io.a.z` afterwards, that dependency may be removable. A test should round-trip a populated `Game` through a protostuff runtime schema and check that every field comes back. It should also confirm that unset boxed fields come back as null while unset primitives read 0. Ideally it also decodes bytes written with known tag numbers, to pin the numbering.